List dialogs currently always show a Cancel button at the bottom. On the file screen, whose item list already holds its own Cancel entry, this gives two Cancel controls. List dialogs should show only the items the caller supplies, and back or a tap outside should still dismiss them.

Right now `listBuilder` takes the common `builder(requirements)` and always adds `negativeText(android.R.string.cancel)`, so every list dialog gets a Cancel action button no matter what items the caller adds. The file screen adds its own Cancel as a list item, so the user sees Cancel twice. I'm dropping the negative button from `listBuilder` entirely and letting callers decide whether a closing item belongs in the list. I'm not adding a flag to switch the button on or off, because back and a tap outside should already dismiss these dialogs. I need to check that `builder` doesn't turn off cancelability. I'll update the KDoc to describe this.

Every caller of `listBuilder` needs a look. One that relied on the negative button, for instance with an `onNegative` callback, now has no button, so that callback never fires. A caller that needs cleanup on dismissal should probably hook the cancel or dismiss listener instead. A test should check that a built list dialog has no negative action, that the file screen shows exactly one Cancel, and that pressing back dismisses the dialog.